The four status getters in jjns for Downjoy login and payment compare boolean fields against `true` before mapping them to 1 or 0. This is redundant and draws linter warnings. The code should read cleanly, and the values callers receive must not change.

Right now isLoginDownjoyComplete, isLoginDownjoySuccess, isBuyProductCompleteDownJoy and isBuyProductSuccessDownJoy each write `== true` inside a ternary that turns the flag into 1 or 0. If _login_complete, _login_success, _downjoy_pay_complete and _downjoy_pay_success are primitive booleans, which is probably the case, the comparison adds nothing. I can put the field straight into the ternary and the result stays the same. The doc comment saying the flags are exposed as ints, 1 for true and 0 for false, still holds.

I'm keeping the int return type, since callers across a native boundary probably rely on it. I should check the field declarations first. If any of them is a boxed Boolean, dropping the comparison does not change how a null is handled, since both forms unbox it and throw. A test should confirm that each getter returns 1 when its flag is true and 0 when it is false.